FaceList's public methods take parameters with meaningless names like a0. Readers and IDE hints learn nothing from them about what is being passed. Give add, draw and setColor descriptive parameter names so the API documents itself. Behaviour must not change.

In FaceList, add takes a Face, draw takes a Graphics2, and setColor takes a Color2, and all three call the parameter a0. The method bodies are trivial: add appends to the faces Vector, and draw and setColor loop over every element and forward the argument to Face.draw or Face.setColor. The placeholder names carry no meaning, so callers must read the type to know what to pass. I'll rename them to face, g and color. These match the names I'm using in the matching methods on FaceGroup, Edge and the space Face, so the package reads the same throughout.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, and sortByDepth stays as it is. The only risk is a name clashing with a field. FaceList has only the faces field, so face, g and color shadow nothing. No new test is needed beyond checking that the project compiles and that drawing and colouring still reach every face.